The timeshift URL builder and its only caller disagree on parameter names, so the project does not compile. The player's archive-playback code passes named arguments such as the server protocol, URL, username, password, start seconds, duration in minutes and a timezone offset, but the builder's signature uses different names. The builder should accept what the caller passes, so archive playback builds again. The names should also reflect that the duration goes into the URL in minutes. The generated URLs must not change.

Today `TimeshiftUrl.build` takes `scheme`, `url`, `port`, `username`, `password`, `streamId`, `epochSec`, `durationSec` and `offsetSec`. It adds the offset to the epoch, formats that instant in UTC as yyyy-MM-dd:HH-mm, and puts the duration and the start into either the path form or the PHP query form. The caller in `PlayerUriBuilder` uses named arguments. Several of them have no matching parameter: `protocol`, `host`, `user`, `pass`, `startSec`, `durationMin` and `serverUtcOffsetSec`. The call therefore fails. `durationSec` is also misleading, because the caller supplies `item.durationMin`, and Xtream timeshift expects minutes in that slot.

I can rename the builder's parameters, change the caller, or do both. I settle on `serverProtocol`, `url`, `port`, `username`, `password`, `streamId`, `startSec`, `durationMin` and `tzOffsetSec`. These, apart from `tzOffsetSec`, match the names used on `serverInfo`, `userInfo` and the playable item. I then update the caller to the same names. It still gets the offset from `TimeshiftUrl.serverUtcOffsetSec`. The KDoc paragraph about the offset refers to parameters by name, so it needs updating as well. I leave the body's logic alone: minute precision, UTC formatting of the shifted instant, and `.ts` as the default extension for the path form. `TimeshiftUrlFormat` needs to exist as its own enum holding `PATH` and `PHP`. Any other callers of `build` probably need a look too.

A test should build both formats from fixed inputs and check the exact strings. It should confirm that seconds are dropped from the start, that a nonzero `tzOffsetSec` moves the wall-clock fields, and that `durationMin` appears unchanged in both the path and the `duration=` query.